The write-settings dialog test presses a button through a resource id named as a cancel control, yet expects the system write-settings page to open. It should press the control the user would press, by its shown words "Open settings", so the test checks what users actually see.

Right now the test brings up the write-settings dialog and confirms no ringtone has been written to Settings.System. It then calls performClick on R.id.write_setting_cancel and expects an intent with action MANAGE_WRITE_SETTINGS. It is unclear why a control with "cancel" in its id would open settings. That mismatch is exactly what tying a test to a resource id hides: the id can say one thing while the on-screen label says another, and the test passes either way. The other tests are moving to clicking by shown text through the new Labels.click helper, so I'll do the same here for consistency.

The dialog's views live in its own window, not the activity's tree. So the search has to start from dialog.getWindow().getDecorView(). The helper fails with an assertion if no visible text matches, which catches a renamed or hidden button. It also climbs from the text to the nearest view with a click listener, so a label sitting inside a clickable container still works. I need the Labels import. The test should still pin the started intent's action to MANAGE_WRITE_SETTINGS after "Open settings" is pressed.